The share-app detail screen and several other activities name their presenter interfaces with a dollar-joined form such as ShareAppDetailContract$ShareAppDetailIPresenter. These names are awkward to read and do not match how the other contract types in the same packages are named. Every activity and presenter should refer to each presenter interface by its plain name in its contract package, with no change in behaviour.

ShareAppDetailActivity imports ShareAppDetailContract$ShareAppDetailIPresenter. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a ShareAppDetailPresenter around an anonymous ShareAppDetailView. ShareAppDetailPresenter implements the same dollar-joined interface. Why the names take this form is unclear. The neighbouring contract types, such as ShareAppDetailView, already sit in the contract package under plain names, so the presenter interface should probably be the plain ShareAppDetailIPresenter in that package as well.

This is a naming change only. The import, the generic argument and the createPresenter signature all switch to the plain name. The body and the anonymous view stay as they are. The activity and the presenter have to move together, or createPresenter's return type stops matching what ShareAppDetailPresenter implements. The same pattern appears in other screens: Register, HelpFind, NewPayOk, ActList, PraiseAndComment, ContactDetail and ChooseGender. I'll update them all at once. Each interface declaration also needs checking, so that the plain names actually resolve. No runtime behaviour should change. The real check is that the project compiles. After that, a smoke test of the detail screen should confirm it still loads the header and pages of invite records.